The application test class only checks that the manifest application starts and that its resources are linked. Nothing shows that the bundled ELK logger really delivers an event to the log endpoint named in the server setting. A banner-tracking log emitted under the test runner should reach a stub server's log store, so a broken or misrouted logging path fails a test.

Today NSApplicationTest runs under Robolectric. Its single test checks that the app starts, that a few resource ids keep their expected values, and that the "logo" drawable resolves. The logger's network path has no coverage at all. I want an end-to-end check: call Logger.logBannerTracking with a BannerTrackingLog, here a "click" on banner "b1" with "china" as the region argument, and confirm that the payload arrives at the logs store of a local stub server. I plan to use the project's StubServer rather than mock the HTTP layer, so the real URL the logger builds from the server setting gets exercised. Probably the test configuration already points the server setting at the stub, which I still need to confirm. Starting the server once per class in a companion object with @BeforeClass and @AfterClass, marked @JvmStatic, avoids rebinding a port for each test and keeps the existing test untouched.

Delivery is most likely asynchronous, so I can't assert right after the call. I poll server.stored("logs") every 50 ms until something appears or 5000 ms pass. Then I assert that the stored content contains "b1". That means a timeout fails with a clear assertion rather than hanging. I match on the banner id and not the exact serialized form, so the test pins down routing and delivery without being brittle about JSON field order.